The view binding classes for our layouts do not all implement the same binding interface or use the same child-view lookup helper. Some use a project-local pair, LayoutBinding and ViewLookup. Others reference differently named equivalents under PK. That makes it unclear which contract a binding satisfies, and code that expects the standard AndroidX ViewBinding type cannot take these classes. Every hand-maintained binding, starting with the one for dialog_cp_bind, should implement androidx.viewbinding.ViewBinding and resolve its children the standard AndroidX way. How each binding behaves must not change.

DialogCpBindBinding currently implements app.viewbinding.LayoutBinding. Its static bind(View) resolves six required children through ViewLookup.findChildViewById: mBtnSearch, mCpSearchLayout, mFriendList, mPageRefreshLayout, mSearchLayout and mTitle. It uses nested null checks and casts each result to its concrete widget type. A comment in the innermost branch says the root cast throws ClassCastException if the layout root is no longer a BLConstraintLayout. The problem is the interface and helper, not this logic. Sibling bindings such as DialogAtFriendBinding and CpTaskBinding use another pair again, PK.H_2 and PK.a8ir6r4, whose names are unclear. So the project carries several parallel binding contracts, and none of them is the AndroidX type that library code and generic helpers expect.

The fix is to depend directly on androidx.viewbinding.ViewBinding and ViewBindings and drop the local types from the imports. Another option would be to keep LayoutBinding and make it extend ViewBinding. That would still leave two names for the same thing and would do nothing for the PK-based classes. Switching everything to the AndroidX types is the one step that covers every variant. In this file the change is mechanical: swap the two imports, change the implements clause, and call ViewBindings.findChildViewById in place of ViewLookup.findChildViewById. I keep the nesting, the casts, the ordering and the root comment unchanged so that behaviour stays identical. The interface is probably satisfied by the existing root accessor, but I need to confirm it returns a View the way getRoot() does. I also need to confirm the viewbinding artifact is on this module's classpath.

For edge cases, the AndroidX helper and ViewLookup should both return null for a missing id, so the existing null checks keep working. I still want to check that ViewLookup has no extra behaviour, such as searching more deeply or logging, that callers depend on. The cast comment stays true because the root cast is unchanged. The same edit has to land in DialogRedPacketRecordBinding, ActivityBlacklistBinding, DialogAtFriendBinding, CpTaskBinding and the other binding classes. After that I need to grep for remaining uses of LayoutBinding, ViewLookup, PK.H_2 and PK.a8ir6r4, including call sites typed against LayoutBinding, before deleting those types.

A test should inflate dialog_cp_bind and check that bind returns an instance where all six fields are non-null and the root is the BLConstraintLayout. It should also check that bind still takes its failure path when a required id is missing. Finally, a compile-level check that DialogCpBindBinding can be assigned to ViewBinding pins down the interface change.